On the match details screen, the Form tab pairs the home and away recent results row by row. When one team has fewer entries than the other, a row with a missing side can show stale date, tournament and result text from another row, because list rows get recycled. The Lineups tab has the same flaw. Rows with a missing side should show that half blank.

While building the form list, each HistoryHolder gets its away or home head-to-head entry only when the list has an item at that index and the item is not null. So with uneven lists, some holders have one side unset. In getView, when itemAway or itemHome is null, nothing is written to that side's dateAway, tournamentAway, gameAway (or the home equivalents). That is fine for a freshly inflated row. It is not fine for a recycled one, where the TextViews keep whatever the previous position put there. The comment near the pairing loop says getView "skips" the half, and that skip is the cause.

The fix is to write an empty string to all three fields of a null side, and to reword that comment to say the half is blanked. I'll do it in the adapter rather than padding the data with placeholder objects, because formualteGameStr would then need a null-safe path. The lineup adapter has the same pattern for item.home and item.away, so I'll give it matching else branches that clear the name and position columns. A test should render a full row first, then pass it as convertView for the uneven position and check that the short side comes back empty. For the lineups, that means a row reading "H2 D" followed by blanks.